The page size of 20 is written as a literal in many list requests: comments, orders, coupons, appraisals, collections, contracts, subscriptions and agents. Changing it today means editing each copy and hoping none is missed. One shared value should drive all of them, so paging stays consistent across screens and the server.

In JsonRequest4OKHttp the comments request puts a literal 20 into "pageSize", and a comment there already says the size is fixed at 20. The same literal appears in JsonRequest and in several presenters, fragments and activities. Some of those callers also depend on it elsewhere: MyToAppraiseFragment notes that its handler checks against 20 to decide when paging ends. If one copy drifts, the request and the end-of-list check stop agreeing. So the value belongs in a single shared constant on the existing Constant class in common.consts, which each caller imports. I'm not making it a per-call parameter, because the size is meant to be fixed.

Every place that passes 20 to pageSize has to switch over, including fields like pageSize in ContactedPresenter and MyContractInfoActivity. Handler comparisons that still hardcode 20 probably need a look too. A test should pin that the request map carries pageSize equal to the constant.